When the server returns a products response that is not valid JSON, the sub-category product list crashes. This happens during paging, for example with a truncated or HTML error body. A malformed body should go down the same error path as an empty or error response, so the screen keeps working instead of throwing.

In ActivitySubCats, the REQUEST_GET_PRODUCTS branch of the server answer handler hides the loading-more indicator. It then hands the raw response straight to Gson, deserializing it into AnswerObject.ProductsAnswer. The existing check already covers a null result (an empty body probably gives one) and a non-empty error field, and both fall through to the error branch. What it does not cover is a body that is present but not parseable. In that case Gson throws JsonSyntaxException, nothing catches it, and the activity goes down.

The fix is to start productsAnswer at null, wrap the fromJson call in a try/catch for JsonSyntaxException, and log the exception. A parse failure then looks exactly like the null case, and the existing condition routes it to the error handling without duplicating that logic. I'm catching only JsonSyntaxException and not every exception, so that real programming errors still surface. The import for JsonSyntaxException probably needs to be added to this file, as in ActivityProducts and ActivitySearch, which receive the same guard. A test should feed a malformed body to onServerAnswer for this request and check that the activity survives and takes the error path.